The trade column's expandable menu uses its own item, adapter and click-listener classes, whose fields are named type and title. Other column blocks use a common item model with fields code/text or type/text. The trade column should use the same consistent naming for menu items, adapter and child-click handling, so the column menus can be maintained together without confusion over which field holds what.

Right now CBlockTradeColumn builds each group of child entries from childNames and childTypes, which are paired by index. It wraps each pair in a TradeItem and hands the groups to a TradeListAdapter and a TradeChildClickListener. When a child is selected, selectedType is read from the item's type field and selectedUrl from its title field. Elsewhere the column menus are being brought onto shared names. MenuItem2 now exposes type and text, and ColumnChildClickListener, ColumnGroupClickListener and CBlockSystemColumn read those fields. I want the trade column to follow the same pattern, so I'm moving it onto a TradeColumnItem with code and text fields, plus a TradeColumnExpandableAdapter and a TradeColumnChildClickListener.

I'm keeping the rename narrow. This file only changes which class it constructs and which fields it reads. selectedType still comes from the numeric field and selectedUrl from the text field, so behaviour should stay the same. The bounds assumptions stay as they are: groupIdx and selectedChild must be in range, and childTypes must be at least as long as childNames. The adapter and listener probably read TradeColumnItem's fields too, so they need to agree on code and text. A test should build the column, select a child, and check that selectedType and selectedUrl match the name and type at that index.